The two-device sync test expects device 1 (the employer) to show the seeker's application and hold its notification, but nothing on device 1 makes it pull those new rows. The test should follow a real path that brings device 1 up to date before checking.

Right now the test waits until the server's notificationDao has the notification by notUid. It then sends device 1 straight to ApplicationListView through MineZaSystemCommon.go and waits for the application to show up in the JobApplicationListFragment list. Device 1 only receives new rows when something triggers a sync, and no trigger happens here, so the check depends on timing it cannot control. A session starting syncs every table, so the simplest trigger that matches what a user does is to have the employer sign in again. I prefer that to waiting longer or calling some lower-level sync hook, because a longer wait still guarantees nothing and a direct call skips the flow the app really uses.

The order of steps matters. I go to Login2View and wait until R.id.person_username exists before calling logIn with chanda@example.com and secret1. Then I wait for JobListView so the session is running before I move to ApplicationListView. The existing checks stay the same and still pin down the result: after the new session, the seeker's application is on device 1's applications screen and its notification is in device 1's database.